The chat room detail dialog calls the tribe tracking and routing code through nested short-name alias objects with single-letter methods (TribeShuTrackUtil.a.z/k/j, TribePinsRouter.a.n). The names hide what each call does, so the code is hard to read. Callers should use the descriptive functions directly, and those aliases should go away.

Today the tribe-entry click listener stores TribeShuTrackUtil.a in a local and calls z(13), then either k(8) before minimizing to the tribe home or j(1000) before opening the tribe hall. The share path calls TribePinsRouter.a.n with two empty strings and a PartyShareInfoBean. Each alias only forwards to a named function on the outer object: trackTribeEntryClick, trackEnterDetail, trackEnterSquare and openShareFriends. So switching to those names changes what is shown, not what happens. The arguments, the familyId != 0L branch and the event strings all stay as they are.

I'm dropping the nested "a" objects from both utilities instead of keeping them as deprecated shims. They exist only to supply the short names, and leaving them invites more callers. That means every other caller of these aliases across the project, including any Java code relying on @JvmStatic, needs a look and has to move to the full names, or the build breaks. A test should pin down that a zero familyId still fires the square tracking with source 1000 and the hall event. A nonzero familyId should fire detail tracking with source 8 and the home event.